The parameters of `CategoryNormalizer.mergeCategories` are named `selectedIndex` and `categoryText`. That misleads callers and readers: the values are an item's category and that category's name, not an index and free text. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now `mergeCategories` takes `selectedIndex` and `categoryText` plus a default. It returns the default when the first value is null, empty, not a number, too large for an Int, or less than 1. Otherwise it slugs both strings with `toSlug` and combines them. The names point to an index and some free text, but callers pass an item's category id and its display name. I'll rename the parameters to `itemCategory` and `itemCategoryName` and keep every check as it is. That includes the `< 1` threshold and the catch-all exception fallback. I'll also drop a stray blank line near the top of the object.

Renaming is the right fix, because changing types or splitting the function would change behaviour for no reason. I still need to search for callers that use named arguments. Those would break on the rename, while positional callers are unaffected. A test should pin down that "0", "-3", non-numeric text and overflowing values all return the default. It should also check that two "none" slugs produce "none".